When a user taps "yawn back" on a second yawn notification while the first yawn back is still waiting for a location fix, the first one is lost. The second tap takes over the pending yawn back, and only one reply is sent. Each tapped yawn back should be sent, one after the other, and each should get its own result notification. Separately, when location permission is missing, the service shows the error but never stops itself and stays running. It should stop, just as it already does after a result or when location is disabled.

Today YawnBackService treats every non-null start as a fresh job. It overwrites mYawnPushReceived and notificationHandler, resets alreadySendYawnBack, builds a new GoogleApiHelper and connects it. If a start arrives while an earlier yawn back is still waiting for a fix, the earlier push is replaced and never answered. The old helper is also dropped without a disconnect. When the single result comes in, the handler calls stopSelf(), so nothing remains to send the first one. The missing-permission branch shows a toast and an error notification but never calls stopSelf(), so the service lingers.

The simplest fix that fits the current single-job design is to serialise the jobs. Trying to track several pushes and location requests at once would not fit, because the location broadcast uses one fixed PendingIntent request code and FLAG_UPDATE_CURRENT, and the service holds only one mYawnPushReceived. So I treat a non-null mYawnPushReceived as "busy". Any start that arrives while busy goes into a FIFO of intents. When the result is handled, I clear mYawnPushReceived. Then I either stop, if the queue is empty, or feed the next intent back through onStartCommand so it follows the normal path. The class comment should say the service also stops when location is not permitted.

Because a queued job reaches the branch that builds a helper while the previous GoogleApiHelper still exists, I disconnect any existing helper before I create the new one. Otherwise each queued job would leak a connection. The permission-failure branch gets its own stopSelf(). The stopSelf() at the end of result handling now runs only when no intents are waiting. This keeps the "stops itself after the result" promise for the last job.

A test should tap yawn back on one push, deliver a second push, and start the service with its action intent before any fix arrives. After a fix, both yawns should have descendants recorded on the server. The existing single yawn-back test should still see the service stopped by itself and the "You yawned back at" notification.